Null checks across the codebase go through several in-house helper classes: a runtime null-check helper in some files and an app-level intrinsics helper in others. Their method names differ between files, and all of them take the label string first and the value second. This makes the code inconsistent and harder to read. It also diverges from the standard Kotlin runtime null-check API that the rest of the toolchain and developers already know. We want every null check, including those in the submitted-orders fragment, to use the one standard Kotlin intrinsics API with its usual argument order. Behaviour should stay unchanged.

Right now SubmittedOrdersFragment validates its inputs through runtime.NullChecks. In onCreateView it calls checkParameterNotNull("inflater", inflater) and later checkExpressionNotNull("getRoot(...)", root). In onViewCreated it calls checkParameterNotNull("view", view) and then checkNotNull three times, once for each read of the binding field. The binding is only non-null between onCreateView and onDestroyView, and the existing comment says the checkNotNull calls in onViewCreated rely on that. Other files use the same kind of helper under different names, such as NullChecks.checkNotNullParameter or app.runtime.Intrinsics.checkParameterNotNull. All of them put the label before the value.

The need is consistency. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the value first and the label second. One obvious option is to keep NullChecks and just rename its methods. That would still leave a private API that differs from the Kotlin runtime and from the other helper. Switching every call site to Intrinsics removes that divergence completely. I am swapping the import and rewriting each call. The fragment's body, the binding handling and the observer wiring stay as they are.

The main trap is argument order. If I only swap the class name, the code still compiles wherever the value is itself a String, such as login and signature. At runtime, though, the label would be checked for null instead of the value, and a real null would be missed. So every call needs its arguments reversed: the value first, the exact label text second ("inflater", "view", "getRoot(...)"). The label should stay identical so that exception messages don't change. The single-argument checkNotNull calls on the binding map across directly. The same rewrite applies in DuplicateNavigationRunnable, SmartOrderFragment, RetrofitFactory and probably more files. After that, runtime.NullChecks and app.runtime.Intrinsics may have no callers left and could be deleted, but I still need to confirm that.

A test should check three things. First, passing a null inflater or view still throws with the parameter name in the message. Second, calling onViewCreated without a binding still fails on the checkNotNull. Third, in the normal path onCreateView returns the root view unchanged. The arguments in each of these cases should be the value, not the label.